The repository base contract is moving to expose the request and the response class as properties rather than getter functions. This comment-like repository, and every other repository, still overrides the old functions, so it no longer matches the base type and will not compile. Each repository needs to follow the new contract without changing what it sends.

Today CommentLikeRepo overrides getReq(), which builds a fresh Req each call. It converts userId and friendId with toLongOrNull() and falls back to 0, and passes commentId and isLike through unchanged. It also overrides getRspClass() to return Rsp::class.java. BaseRepository probably now declares req and rspClass as abstract vals, so these overrides must become overriding properties. The same mechanical change applies to every other repository, and call sites written in Kotlin that still call getReq() probably need a look. Java callers keep the same getter names.

The tempting shortcut is a plain initialized property. That would evaluate Req(...) once at construction, which quietly changes behaviour. Another repository documents that a new Req is built on every call, so I keep explicit get() accessors to preserve per-access construction. A test should check that two reads of req give distinct objects with equal fields, that ids like "" or "abc" become 0, that isLike false is still sent, and that rspClass is Rsp.